Request tags passed to presenters are bare numbers such as 2000, 2001 and 10002, scattered across activities and fragments. Nobody can tell what a tag means without reading the presenter, and the same number has to be retyped in several screens. Every screen should use one shared, named set of request codes, so that the meaning is plain and duplicate or mistyped values are easy to catch.

In UserInfoEditActivity, updateUserInfo is called with the literal 2001 and uploadHeadImage with 2000. A comment in the file admits the meaning is decided in the presenter. Other screens do the same thing with 2002, 2004, 5100 to 5103 and 10002 to 10004. The send-message code 10002 appears in at least four places. I want to route every one of these through named constants in HttpConstant, under com.sylarel.supply.http. A per-class companion constant would not work, because shared codes like SEND_MESSAGE_CODE need one home that all of the login, bind-phone and cancellation screens reach.

Each constant has to keep exactly the number it replaces: UPDATE_USER_INFO_CODE is 2001 and UPLOAD_HEAD_IAMGE_CODE is 2000. Presenters and failure callbacks probably compare against those values, so behaviour must not shift. The misspelled names are odd, but callers must match whatever HttpConstant declares. I also need to check that the presenters switch on the same constants, not on literals. A simple test should assert each constant's value and confirm that no two distinct requests share a code by accident.